In the recipe add/edit screen, confirming the type picker when the type list is empty or stale can crash. Also, after loading an existing recipe that has no photos, an extra blank "add" cell appears in the photo grid. Both should behave cleanly.

The type picker's select listener indexes pickerTypeList with options1 directly and then dereferences pickerId. If the list is empty, or the index falls outside it, that throws. The simplest fix is to return from the listener early when options1 is not within pickerTypeList.indices. That leaves pickerTypeId and the label the listener sets next to it untouched, so checkInfo still sees the previous value. I prefer this to disabling the picker, because it guards the exact spot that fails.

In the block that rebuilds mPhotoList from mImageArrayJson, the trailing empty PhotoInfo "add" cell is appended every time. I probably only want to restore it there when the JSON array has entries. An empty array likely means the add cell is already present from elsewhere, or should not be duplicated. I still need to check where mPhotoList is cleared or first seeded, so that uploadFile still finds an add cell to insert before. Tests should cover an empty type list, and a loaded recipe with zero images versus one with several.